The profile details view model no longer lines up with the code it talks to. The UI state it builds, the profiles repository calls, the analytics events, the face-update objects and the profile image accessor have all moved to new names. The view model still uses the old ones, so the feature module does not build. Please bring the view model in line with those current contracts without changing what it does: the same flags, the same repository updates, the same analytics values. Profile viewing, creation, editing and deletion should behave exactly as they do today.

Right now `ProfileDetailsViewModel` builds `ProfileDetailsUiState` in two places: a create-mode branch and a view/edit branch. It calls `profilesRepository.update` and `create`, and reports viewed, created, edited and deleted events, plus their error variants, through `analytics`. Every one of those calls except `create` uses named arguments, and the names are stale. The state still gets `canDeleteProfile`, `locationDeleteDialogEnabled`, `locationDeleteDialogLocation` and `isOnboardingCompleted`. The repository gets `id`, `faceId`, `removeUrls` and `removePhotos`. Analytics gets `numberOfClips`/`numberOfPhotos`, `editClips`/`editPhotos`/`editName`/`editFaceId` and `fromOnboarding`. The profile image is read as a property, `profile.image`. The screen already reads `state.isSingleLocationProfile` and `state.location`, so the state type has clearly moved on and the view model is what breaks the build.

The fix is a mechanical rename at each call site. I want to keep every value expression exactly as it is. `isNewUser` still gets `currentProfiles.isEmpty() && !currentInternalState.isLoading`. `isSingleLocationProfile` still gets `profile.locations.size == 1`. `location` still gets `locationDetails.location.name`. `isOnboarding` still gets `newProfile && allProfiles.size == 1`. The old `canDeleteProfile` name actually hid what that expression measures, "no profiles yet and not loading", and the new name says it plainly. I am not touching the logic behind it.

I could add compatibility overloads or deprecated aliases in the repository and analytics layers with the old parameter names. That would leave two vocabularies for the same call and keep the misleading names alive. The named arguments are what make a straight rename safe: each value stays bound to its meaning rather than to its position. So I update the call sites only. For `profile.image()`, I switch from the property to the function form that the profile type now exposes. It is unclear why it became a function, but the null handling through `?.let` and `toAndroidUri()` stays the same.

The mapping needs care where the new names do not mirror the old ones. `removeUrls = removeClips` becomes `faces = removeClips`. The list is still built from clip ids wrapped in `ProfileFaceUpdate`, now with `id` instead of `clipId`. I should confirm the repository treats `faces` as faces to remove, not as a replacement set, because the rename alone does not make that obvious. `faceId` becomes `mainPhoto`, and `removePhotos` becomes `photosToDelete`, a name that also matches the local `photosToDelete` feeding the analytics flag. `fromOnboarding = false` becomes `suggested = false` for both `profileCreated` and `profileCreationError`. That is a different concept, so I need to check that `false` is still the right value for this user-initiated path. In the remove-from-location path, `id = currentProfileId` becomes `personId`, and the `locations` argument stays as it is.

Some things stay untouched: the cancellation handling that rethrows without logging errors, the deduplication of the profile-viewed event through `PROFILE_VIEWED_ANALYTICS_KEY`, and the order in which `profileId` is saved before leaving edit mode. Other files in the module are being realigned in the same pass, for example the screen's dialog callbacks and visibility, so I should look over the rest of the module for leftover old names before I call it done.

Tests should pin each boolean and field in the state under both modes. Create mode with no profiles and loading finished gives `isNewUser` true, and any loading or existing profile gives false. A profile with exactly one location gives `isSingleLocationProfile` true. Repository fakes should assert that `personId`, `name`, `mainPhoto`, `faces` and `photosToDelete` receive the intended values. Analytics fakes should check the clip and photo counts on view and delete, and the four edit flags on both success and error. Both creation paths should record `suggested = false`.